When an H5 page shown in the in-app web view calls window.android.showshare(), nothing happens. Tapping share on such a page should open the app's share dialog for the page being viewed, so users can share it to WeChat and the share gets logged.

The web view activity exposes the AndroidtoJs bridge as "android", and pages call showshare through it. As far as I can tell, the bridge posts a "SHARE" string on the EventBus. But the web view activity has no subscriber for that event, so the page's share button does nothing. Because the event already exists, I'll subscribe to the String event on the main thread in the activity. On "SHARE" it will build a ShareInfoEntity from what is on screen and show a DialogShare. The title is the "title" extra, or the web view's own title when that extra is empty. The URL comes from the web view's current URL. I prefer this to changing the bridge itself, because the bridge has no activity context and no dialog. I still need to confirm that BaseActivity registers with EventBus and that the bridge really posts "SHARE".

The test signs in, opens a case page with a title, and fires showshare from the page. It waits for a showing DialogShare and taps the WeChat option. Then it checks that the logged share's shareUrl is exactly the page URL, including its query string. That pins down that the dialog shares the page that is shown, not some fixed link.